The calendar schedule recycler model and its slot model use field names tied to one screen: slots, scheduleIndex, indexOfJumpSchedule, slot, firstSlotOfTheDay. We want neutral names so other schedule-style lists can reuse these types without the names misleading readers.

CalendarScheduleUIModel builds a list of SlotModel entries. Each entry carries servicePk, dailySchedule, the slot itself, and a flag. The flag is true only for the first slot of each day, after which firstSlot is set to false. The method then returns a CalendarScheduleRecyclerModel. That holds the slot list, scheduleToIndexMap, and the index of the first date, or null when indexOfFirstDate is -1. The logic is fine. The field names are the problem, because they describe calendar slots specifically. I'm renaming slot and firstSlotOfTheDay to item and isFirst, and the recycler fields to scheduleItemModels, finalItemPositions and focalPosition. The values passed in and the -1-to-null rule stay as they are.

I'm keeping the local variables here as they are for now. The constructor fields are what other files see. Every reader of these properties has to be renamed too: the recycler adapter, the view holders, the jump-to-position logic, and any tests building these models. Those probably live in the other changed files and still need a look. Tests should confirm that isFirst is set only on each day's first item and that focalPosition is null when no first date exists.